The app's logger class is named Logger2. The name is meaningless and gives no hint of what the class is for, so it reads as a leftover. Give it a descriptive name tied to the app, and update every caller so the project still builds.

Logger2 is a final class with a private constructor and static methods. Each call writes one line to the Android log under the tag "Hum", at the level the method name gives. Callers across the codebase import it from the unnamed package. DashboardNotificationManager uses it in the dismiss callback: debug when the response code is 2000, warn otherwise, and exception in the catch. The "2" suffix says nothing about the class, so I am renaming it to HumLogger, which matches its tag.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because the method names, signatures and tag stay exactly the same. Every import and static call site has to move with it, including AppVersion, LicenseLoader, FormatUtils, Vehicle and the activities, plus probably other files I still need to grep for. Behavior does not change. The check is simply that the build compiles with no remaining references to Logger2.